The grid's presigned-URL loader can only be used inside the conversation media screen, because it is file-private and writes into a Compose state. The new media bubbles in the chat also need to turn a media key into a loadable URL. They should reuse this same lookup and get a plain value back, or a fallback when no URL can be had.

Today `MediaGridLoadUrlAction` is a private class. It holds an `AppState`, a key and a `MutableState<String?>`. When invoked, it calls `appState.api.getPresignedURL(key)` and, on success only, writes `url.url` into that state. The new bubble thumbnail code runs inside a `LaunchedEffect` and wants a suspend call that returns the URL. Writing a second presigned-URL call would duplicate the grid's behaviour and let the two drift apart.

So I make the class `internal` and add a small suspend helper. It seeds a fresh `mutableStateOf(fallback)`, runs the action on it, and returns the state's value. A failed request never touches the state, so the caller gets `fallback` back, and null is passed where no fallback exists. This needs the `mutableStateOf` import. A test should pin down that a success returns the presigned URL and a failure returns the given fallback unchanged.